The base dialog fragment in the mobile app depends on opaque helpers with meaningless names for showing itself and for handling runtime permissions. There is a stray media-session helper that builds the fragment transaction, a facebook cloudbridge class that does the permission checks, and magic fields and ints set directly on the transaction. This is unreadable and fragile, and it ties a UI base class to unrelated libraries. Showing the dialog and requesting, granting or denying permissions should keep working exactly as now, but through the project's shared permission helper and the standard FragmentManager API, so maintainers can follow and change it.

Today `show` gets a transaction from `b_2.f(manager, manager)` and types it as `androidx.fragment.app.a_2`. It then writes `ft.f = 4097`, calls `ft.d(0, this, tag, 1)`, then `ft.c()`, then `ft.h(true, true)`. The comment says 4097 is the "open" transition. That matches `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The `d(0, this, tag, 1)` call looks like adding the fragment with no container and a tag, which is `add(this, tag)`. `c()` looks like disallowing the back stack. `h(true, true)` looks like a commit that allows state loss. I'll map each step to the public API and not change behaviour: set the transition, add, disallow back stack, `commitAllowingStateLoss`. Using the public names keeps the transit constant instead of the bare 4097.

The permission flow goes through `d_2` from a facebook cloudbridge package. It has four calls: `y` routes request results back, `u` checks whether permissions are held, `A` requests with a rationale string and request code 123, and `n` shows the denied dialog. The class implements `PermissionHandler`, and the callback's grant method is named `g()`. The project has a permission helper in `com.pelridor.erban.libcommon.permission`, and the fragment should use it: `handleRequestResult`, `hasPermissions`, `requestPermissions` and `showDeniedDialog`. The interface becomes `PermissionCallbacks`, and the grant callback on `CropResultCallback` becomes `onPermissionGranted`. I'm assuming those names exist with those signatures, and that needs a look before compiling. In particular, `handleRequestResult` takes the receiver last, not first like `d_2.y`.

`showDeniedDialog` appears to take one more argument than `d_2.n`, sitting between the cancel string id and the list. I'll pass `null` there, which presumably means no extra listener or option. I should confirm what null means in the helper so the denied dialog still shows with "setting" and "cancel".

The behaviour to keep has two paths. If the permissions are already held, the callback runs synchronously. Otherwise a request goes out with the storage tip and code 123. A null `permissionCallback` must still be guarded in both grant paths. The `show` override stays final and still commits allowing state loss, so calling it after `onSaveInstanceState` must not throw.

Other implementers of `CropResultCallback` need to rename `g()` to `onPermissionGranted`. Anything typed as `PermissionHandler` may also need checking, though probably that lives in the same permission package. For tests, I'd check three things. First, `show` adds the fragment under the given tag without a back stack entry. Second, when permissions are already granted the callback fires immediately. Third, a denied result goes to the denied dialog, not the grant callback.